If the follow list's load is refused because the session ended elsewhere, the tab shows its error view. After the member logs in again, tapping that view to retry does nothing. The list should stay empty after the refusal and load normally on retry.

In GuanZhuFragment's response handling, the failure branch only sets emptyTools to TYPE.FALSE. It never tells the SwipeRefreshHelper that the refresh is over. So the helper probably still thinks a load is running, and the retry from the empty view is swallowed. The smallest fix is to call helper.refreshComplete() in that failure branch before showing the error state. Resetting the helper from the click handler would only hide the missing completion on one path. While I'm in this code, there is a second gap. A successful response with null data would reach list.addAll(response.getData()), which throws on null. I'd treat that case as the end of the list with helper.setNoMoreData().

The test should pin down the refusal and the recovery. The server has member 1 logged in, but the app session does not match, so the first load fails. The second tab must then hold no rows apart from its footer views. After TestShop.logIn("1"), clicking empty_liner on that page and waiting for HTTP must make the first item 西湖茶庄.